Downloads from servers that stream the body in chunks, without sending a Content-Length, have no coverage in the HTTP tests. The resume case is tested, but nothing checks that a file of unknown length is written to disk complete and byte-for-byte correct when fetched through the cancelable new-file download call. Such servers are common, and a truncated or corrupted file would go unnoticed. I want a test that pins down this behaviour: the saved file must match the served bytes exactly, and the test must still finish cleanly.

The existing tests in MXHttpMainTest use a MockWebServer and a `Download` listener. The resume test polls a `completed` queue and compares the file on disk with `Arrays.equals`. For a chunked body there is no total size, and I expect the progress callbacks not to mark completion on their own. So I cannot wait on a completion signal. Instead I watch `onReading` until `hasReadSize` equals the content length, and put that value on a queue.

The test calls `MXThreadManager.initialize()` and builds 3000 bytes of repeating letters, so that a misplaced or dropped chunk changes the bytes. It serves them with `setChunkedBody` in pieces of 500. It then calls `downNewFileCancelable` with the temp folder, the name "menu.zip" and the listener. After waiting up to 5 seconds for the full count, it calls `stopDownload()` on the returned `MXDownloadInterface`, because the task would otherwise keep running. That needs the import of `MXDownloadInterface`.

The key assertion is on the file itself. I use `assertArrayEquals` so that a failure shows where the bytes differ, rather than a bare false from `Arrays.equals`. I leave the `poll` result unchecked on purpose. If progress never reaches the full size, the byte comparison fails anyway and gives a clearer message. One thing still needs a look: `stopDownload()` must not delete or truncate a file that is already fully written. If it does, this test will show it.